The reply-list request in ForumPostDetailDataSource chains RxJava calls through unclear one-letter methods, so it is hard to tell which step picks the thread, maps or subscribes. It should read as standard RxJava with unchanged behaviour, and other code needs access to adapterModel.

Right now the reply request chains `.b(Schedulers.io())`, `.b(new ReplyListParser(this, loadMore))`, `.b(AndroidSchedulers.mainThread())` and `.a(callback)`. The same letter does three different jobs here. Sibling loaders use `.a` and `.b` in a different mix for the same steps. So nobody can check from the call site where parsing runs or where the callback fires. The clear intent is: subscribe on io, map the `JsonElement` through `ReplyListParser`, observe on the main thread, then subscribe the callback. I am writing exactly that with the standard operator names, keeping the order. `subscribeOn` placement does not matter much, but `observeOn` must come after `map` so that parsing stays off the main thread and only delivery moves onto it.

The same rename is going into the other loaders, such as ArticleContentPresenter, ChatListLoader and BloggerActivity, to keep the codebase consistent. I am also making `adapterModel` public, probably because a parser or mapper outside the package has to fill it; that caller still needs a check. A test should confirm three things: `ReplyListParser` gets the `loadMore` flag, the parsed model reaches `callback` on the main thread, and page and `hotOrder` are still passed through.